The test steps for opening a gallery's first album and waiting for its pictures are copied into the picker test, the picture-picking helper and the wallpaper service test, and the copies have drifted apart. The picker test's copy does not wait for the album list before tapping. One shared, consistent way to do this is wanted.

Today `openAlbum` in PickerTest gets a gallery from `openGallery(where)`, taps item 0 of `rvAlbums`, builds `TempAlbumImagesActivity` from the next started-for-result intent and waits for `imagesRecycler` to get an adapter. `TestMediaStore.pickPictures` and WaterWallpaperServiceTest do the same, but they first wait for `rvAlbums.getAdapter()` to be non-null, and PickerTest does not. Unless `openGallery` already waits for that (it probably needs a look), the picker test could tap before the list exists.

I'll put one static helper in TestMediaStore, beside `item` and `waitUntil`. It takes a built gallery, waits for the album adapter, taps the first album and returns the album screen once its adapter is set. All three callers will use it. I'm not adding a helper that builds the gallery from an intent, because `openAlbum` gets its gallery from `openGallery(where)`, not from an intent. `pickPictures` still needs the album intent later, so it will read it back with `album.getIntent()`, which should be the intent the album was built from. The existing picker and wallpaper tests should keep passing unchanged and cover this path.